The DNS resolve path compares opcodes, query types and response codes against bare integers such as 0, 1, 28 and 2. Readers must remember that 0 is a standard query, 1 is an A record, 28 is AAAA and 2 is SERVFAIL. The header-building code in the client class has the same problem with flags, classes and sections. I want these checks written with the dnsjava library's named values, so the intent is readable and matches the client code. The resolution behaviour, the bypass routing and the failure replies must stay exactly as they are.

The resolve coroutine decides how to handle each packet from its header and question. If the opcode is not 0, it skips caching and awaits the remote resolution. If the question type is 28 and the proxy is disabled, it cancels the lazy remote job, writes a reply built from the request header with rcode 2 and flips the buffer. Any type other than 1 goes to the remote path. Inside the remote block, the bypass check for routing to usSocks5Server runs only when the opcode is 0 and the type is 1. The catch-all failure path at the end also sets rcode 2. None of these numbers is wrong. They are just opaque, and the nearby comments have to explain them.

dnsjava already has named constants for all of them: Opcode.QUERY, Type.A, Type.AAAA and Rcode.SERVFAIL. They are plain ints, so they compare directly with header.opcode and question.type and assign directly to header.rcode. No conversion is needed. I could define private constants in this file instead, but that would duplicate the library, and the client class is moving to the library names (Flags, DClass, Section, Type) anyway. Using the same source in both places keeps them consistent. The flag values there need .toInt(), because the Flags constants probably aren't plain ints the way setFlag expects. That doesn't affect this file.

I have to be careful that every substitution keeps the same number. QUERY must be 0, A must be 1, AAAA must be 28 and SERVFAIL must be 2. Those match the DNS standard assignments that dnsjava mirrors. The comparisons stay the same: equality in the bypass check, and inequality in the two early-return checks. The comment above the bypass check should name QUERY and A instead of 0 and 1. The comment saying host isn't updated on the opcode path stays correct. I need imports for Opcode, Rcode and Type. Message is already imported.

Since the compiled values are the same, behaviour shouldn't change at all. A test should still pin down the main paths. A non-QUERY opcode should return the remote result without caching. An AAAA question with the proxy disabled should return a header-only reply with SERVFAIL and no remote call. A non-A type should go remote uncached. An A query for a host in bypassHosts, with bypass enabled, should be sent to usSocks5Server. A failure should still produce a SERVFAIL reply.